The category card view data in the browse screen only accepts a CategoryItem. The browse data now gives categories as BrowseCategory objects, so category cards cannot be built straight from them. Cards should take the browse category type directly.

Today CategoryCardViewData stores a public CategoryItem field named item. Its constructor takes a CategoryItem, the compact flag and the parent BrowseModuleItem, and it passes the parent module up to BrowseViewData. The browse module data now yields BrowseCategory objects, so any caller would have to convert them into CategoryItem just to build a card. The cleaner fix is to change the field and constructor parameter to BrowseCategory rather than add a second constructor or a converter. Keeping two types would leave the binding code unsure which one it holds.

The class keeps its CategoryItem import, and it is probably unused afterwards. I will check whether it can go. Every place that constructs CategoryCardViewData or reads its item field has to move to BrowseCategory. That probably includes the view holder that binds the card, and any accessors it calls on item may differ between the two types, so each one needs a look. A test should build cards from BrowseCategory data in both compact and non-compact form. It should confirm that the item, the compact flag and the parent module are all kept as passed.